The measured-portion DTO no longer builds against the `MeasuredPortion` domain model. Its mapping still passes the old argument names for weight, measured total and "measured by me". The DTO also needs to be public, probably because code outside this module uses it.

Today `MeasuredPortionDto` is `internal`, and its mapping builds a `MeasuredPortion` using `weightGrams`, `measuredTotalGrams` and `isMeasuredByMe`. The domain class uses `weightG` in its own `toPortion`, so the model has clearly settled on the short names. The cause is only that the call site was left behind. I'll rename the arguments to `weightG`, `measuredTotalG` and `measuredByMe` and leave the model alone. Renaming the model back would ripple into `toPortion` and other callers. I'll also drop `internal` so other modules can decode and map this DTO.

The logic stays as it is. `measuredCount`, `measuredTotalG` and `measurementLabel` are set only when `measurement` is true, and the source falls back to MEASURED or TYPED. The `text(...)` calls still need a look, because the shared helpers are becoming receiver extensions. A test should map a measured payload and a typed one. It should check that `weightG` carries the weight, that `measuredTotalG` is null for the typed case, and that `measuredByMe` passes through.